The role model returned by the zone/server role-list request is called GameRoleV1. It sits right next to GameRole, and the "V1" suffix makes it look like an older version of that class when it is really a separate model from a separate source. That source is the area service's get_role_list, which takes a page id and no openid or access token. The naming confuses anyone working on the zone/server dialog or the game repository. Please give the type a name that says where the role comes from. Behaviour must stay exactly the same.

Today `ZoneServerDialogPresenter` holds its default role and the current role list as `GameRoleV1` values. In `onSelectRole` it collects each `roleName` for the picker. A null list shows the `no_more_roles` toast, while an empty list shows nothing. `onConfirmGameRole` rejects a null list and any index below 0 or at or past the list size, then passes the chosen role to the view. `getRole` builds a `GetRoleList` use case, observes on the main thread and subscribes with a `Consumer<List<GameRoleV1>>`, replacing `currentGameRoles` on every fetch. Some of these spots spell the type with its full package name instead of the import, so a plain import swap will not catch them.

The trouble is only the name. `GameRepository` already has `GameRole` for the `getGameRole` path, which uses openid and an access token. The `GetRoleList` path calls the area service command and returns a different shape of role. The "V1" suffix suggests a versioned copy of `GameRole`, which it is not. I plan to rename the class to `AreaGameRole`, since the data comes from the area service role list. That keeps it clearly apart from `GameRole` and drops the misleading version marker.

I could add a typealias or keep the old class as a deprecated subclass, so callers move over gradually. I'd rather not. Every user is inside this module, and leaving two names for one concept is the confusion I want to remove. A clean rename lets the compiler find every reference.

Beyond this presenter, the rename has to reach the model class itself and the `GameRepository` interface. `GetRoleList` and its return type change in that interface, and in `GameRepositoryImpl`, both where it builds role items from `rsp.list` and in the recent-roles handling over `rsp.roles`. The `GetRoleList` use case changes its `Usecase` type parameter, `execute`, and `getUnionObservable`. `IZoneServerView.setRole` and the `ZoneServerDialog` override change as well. The dialog deserves extra care. It reads the role back from `roleView.tag` with an `is` check before copying `roleId`, `roleName`, and `ext` into `gameParams`. That check must use the new type, or the role would silently stop reaching the game parameters. If the old class is deleted that mistake cannot compile, so I will delete it rather than leave it around. Other places that might refer to the class by name, such as keep rules, reflection, or serialization setup, still need a search.

Nothing about the behaviour should move. Null still toasts and empty still shows nothing. The index bounds in `onConfirmGameRole` stay the same. Each fetch still replaces the list, so indexes refer to the newest result, and `setRole(null)` still clears the role before a new fetch. The fields copied into the role object in the repository stay the same as well.

Tests should pin down that contract under the new type. `onConfirmGameRole` should pass exactly the role at a valid index to the view and do nothing for -1, for the list size, or for a null list. `onSelectRole` should show role names for a non-empty list, toast for null, and show nothing for empty. For the dialog, a role set as the tag should end up as `roleId`, `roleName`, and `ext` in the game parameters, which guards the `is` check.